The OTP countdown and masked-number code in the nominee screen is hard to read. It copies fields into throwaway local variables (a copy of the timer before cancelling it, a copy of the timer view inside the tick callback, a copy of the mobile number before masking it), and it assigns the new timer to its field only after building it under another name. This indirection hides what the code does and makes later edits error-prone. The goal is simpler code with exactly the same behaviour: the same timer start and cancel, the same "MM:SS" display, and the same masked number text.

The timer method cancels any running otpCountDownTimer, shows timerView, builds and starts a new CountDownTimer for the configured validity, and then stores it back in the field through a local variable called timerInstance. Before cancelling, it also copies the field into a local called timer and null-checks that copy. Inside onTick it copies timerView into a local TextView before setting the formatted minutes and seconds. maskOtp copies mobileNumber into maskedNumber, returns if it is null, and otherwise builds the first two characters plus "xxxxxx" plus everything from index 8 on. None of these locals does any work. They only rename fields.

I want to use the fields directly. I null-check and cancel otpCountDownTimer in place, and assign the result of new CountDownTimer(...).start() straight to otpCountDownTimer. start() returns the timer itself, so the field ends up holding the same object as before. I write to timerView directly in onTick and use this.mobileNumber in maskOtp. In maskOtp the field is now read three times instead of once. That is fine on the UI thread, but the masking itself is unchanged: substring(8) still assumes at least 8 characters, and the comment already states that requirement. I won't change that here. The onFinish body and the otp-timer preference check stay as they are.

The same kind of cleanup is being done in the recharge fragment, where a discarded exception message local and a redundant ArrayList copy are dropped, so the approach is consistent. A test should pin down behaviour only: starting the timer twice cancels the first one, the display for 95000 ms reads "01:35", and a ten-digit number like "9812345610" masks to "98xxxxxx10".